The train result review binding in ExamReviewFragment does not compile. The model's script content list and each item's keyword list come through untyped, so the code cannot treat them as ScriptContent and Keywords. The screen should build and show results as before.

bindTrainResult reads data.scriptContentList into a variable declared as List<ScriptContent>. Later, for each item, it loops over item.keywordsList with a loop variable typed as Keywords. Both lists are probably raw or untyped on the model side, much like the raw serializers elsewhere. Kotlin then rejects the declared element types, and neither line compiles. The logic itself is fine: the "N 题" count, the span on the trailing 题, the ChatItem rows and the keyword scoring can all stay as they are.

Changing the model classes would ripple into other screens, so I'll cast at the point of use. The content list gets an explicit cast to List<ScriptContent> with a local UNCHECKED_CAST suppression. The keyword loop casts item.keywordsList to List<Keywords>. These casts are unchecked, so an element of the wrong type would only fail with a ClassCastException when it is read, not at the cast. A test should bind a TrainResultModel with a few script contents and keywords and check the count text and the scored tags.